The session singleton's fields have names that do not match what they hold. The login token is stored as pageUrl, the area id as shareLink, the area name as shareImage, the device id as phone, the package name as token, and the version name as orderId. The "ordering for another user" flag is called loggedIn. As a result, login code reads as if it sends a share link with an SMS request, or marks the user logged out right after a successful login. I want the names to match their meaning, with no change in behaviour.

In the login screen, sending an SMS code and logging in by phone both pass AppSession.instance.shareLink. That field actually carries the chosen area id, and the session class documents it as the value sent as "AreaID". ensureDeviceId reads and writes AppSession.instance.phone, which is really the "DeviceID" value. onLoginSuccess stores the server token in pageUrl and then calls setLoggedIn(false). That call looks like a logout, but the flag means "ordering for another user", and clearing it here pairs with writing an empty "preference_is_instead". The code works. The names just hide what it does.

I rename at the source rather than adding comments or wrapper accessors, because every reader stumbles on the same names. The mapping is token→packageName, pageUrl→loginToken, shareLink→areaId, shareImage→areaName, phone→deviceId, orderId→versionName, and loggedIn→orderingForCustomer. shareTitle and shareContent keep their names. AppSession is Java, so Kotlin callers see properties derived from the getter and setter names. Renaming the getters and setters therefore changes the Kotlin property names at every call site too. That covers this activity, the classes fragment, the guide activity, and probably more places that I still need to find through the compiler. The preference keys, such as "preference_login_token", "preference_area_id" and "preference_is_instead", keep their strings, so data already stored on devices still loads.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The SMS and phone-login requests should still receive the stored area id. ensureDeviceId should generate an id only when the stored one is empty. A successful login should put the token in the session and the encrypted prefs and leave the ordering-for-customer flag false.